The example run's step reports are hard to read. Every report prints the whole history of bodies the mock server has received on /config, /track/device and /track/event, so later steps repeat everything already printed. The list of views attached to the content names only class names, so similar views can't be told apart. The first step's label also doesn't say that coming to the foreground showed the splash unit. Each report should show only what is new and name views clearly.

Right now `report` runs through the three server paths and prints `ExampleApp.server.getBodies(path)` in full every time. Because those lists only grow across the run, each step echoes everything from earlier steps, and the one body that matters is buried. I'll keep a static map from path to how many bodies have already been printed. On each report I take the current list, read the old count with a default of 0, and store the new size. I print only `subList(seen, size)`, and only when the size has grown, so a step that sent nothing prints no server line. This assumes the server only appends to each list. If a list could be cleared, the stored count could be larger than the size at that report, so the bodies in it would not print, though the count is then reset to the new size and later growth would print. That is probably fine here, but it needs a look. A static map carries over between tests in the same JVM, and with a single run method that seems acceptable.

In `children`, I'll add `#entryName` after the class name when the view has a positive id whose resource type is "id". The type check avoids odd names from ids that aren't plain ids, and the positive-id check skips views with no id. The first label gets a note that coming to the foreground showed the splash unit. A quick check should confirm that a second report with no new traffic prints no server lines, and that views with ids show their names.